Java callers of the dispatcher have no way to run a suspend block on each pointer gesture of a host until the block is cancelled. They also cannot fill a chunk processor's buffer through a callback and learn how many bytes it now holds. Both are needed so screen code can do these steps without reaching into lower-level helpers.

ActionDispatcher2 already gathers static helpers that Java code calls under stable names, such as getHostView, which reads the local view from a node. It offers nothing for gestures or buffered reads, so callers would have to go to EachGestureKt directly or repeat the buffer handling themselves. I am adding two thin entry points. dispatch passes host, block and the continuation straight to EachGestureKt.awaitEachGesture and returns its result as is, so the suspended marker still flows back to the caller's state machine. readChunk invokes block on processor.buffer and then returns buffer.position().

Keeping these as plain delegations follows how the file's existing helpers are written and avoids copying the logic. One edge case is that readChunk reports the position, not what remains in the buffer, so a block that flips or resets the buffer changes the answer. A test should check that the value is the position after the block runs, and that dispatch returns COROUTINE_SUSPENDED unchanged.